The community group detail screen no longer builds against the shared helpers it uses. The common dialog helper, the link-share model and the sort option model have been reworked, so the old parameter and field names on this screen are gone. Separately, the join state for a group looks reversed: public groups get the treatment meant for private ones, and private groups the reverse. The screen needs to compile again. The "create your community profile" prompt and group link sharing must keep working, and public and private groups must show the right join state.

Right now the screen calls the common dialog helper with `input`, `content`, `rightText`, `leftText`, `rightString` and `resultListener`. It builds its share link with `type`, `groupID`, `postImage`, `postUserName` and `postTitle` on `LinkShareDataModel`, and it sets the sort label from `option.name`. `LinkShareDataModel` is now down to its `val` fields and has dropped all of those loose `var`s. Other callers of the dialog helper are moving to `dialogInput` with `message`. So every one of these call sites breaks, and the fix is to use the new names rather than bring the old fields back.

For the join-failure prompt, the dialog parts map like this. The "create your community profile" string becomes the `title`, the server message becomes `message`, cancel becomes `cancelMessageId`, and create becomes `positiveMessageId`. The callback becomes `onOk` and keeps navigating to `toCreateProfileCommunity`. For the share link, `screenName` carries the `COMMUNITY_GROUP_DETAIL` value and `groupId` carries `mGroupId`. `imageUrl` takes the cover photo, and `title` takes the group name with the same fallback to `groupNameLabel`. `description` keeps the existing rule that trims descriptions of 20 or more characters. The sort option's display text now comes from `label`. I'm also making `mNameGroupDetail` a `String?`, probably because whatever feeds it is nullable now. It is `internal`, so I still need to check that the readers of it cope with null.

The join status is a logic bug, not a rename. `groupJoinStatus` currently gets "privacy equals public" first and a negated form second. In that second argument, `.not()` is bound to `PUBLIC_GROUP.value` rather than to the comparison, which is easy to misread. The first parameter probably expects the non-public case. So I pass the negated comparison first, wrapped in parentheses so the negation clearly applies to the whole equality, and pass the plain public check second. I could have left the old odd negation and only swapped the argument order, but the parenthesised form says what it means.

Further callers elsewhere likely need the same dialog and link-model updates. The `DialogInput` rename needs a look wherever `content` or `rightText` still appear. The link-generation code that consumed the removed fields, such as the AppsFlyer link builder, has to read the new field names too, or groups will share without an id.

Tests should pin these down:
- For a public group and for a private group, the two arguments passed to `groupJoinStatus` are the right way round.
- A join failure shows the profile prompt with the server message, and confirming it navigates to create-profile.
- A generated group link carries the group id, the cover image, the name fallback when the name is blank, and the 20-character description trim.
- The sort label shows the option's `label`.